When a user backs out of a call before it connects and confirms leaving, the call screen stays open: it just sits there until a timer or channel callback ends it. Confirming should go straight to the finish screen with a call time of 0.

Today the close dialog's onRightClick only acts when isChannelConnected is true. If the channel is not connected, it only sets isCloseActivity. That blocks any later back press, and the screen stays open. In AudioActivity a comment says the 30 s timer or a channel callback ends it, and TestActivity behaves the same way. The cause is the nesting: the "no playrtc" branch sits inside the connected check. I'll flatten the condition so that "not connected or no playrtc" starts FinishServiceActivity with the current time and finishes, and only a live connected client gets disconnectChannel. I'll also keep isCloseActivity set. TestActivity needs a related guard: if createPlayRTCInstance leaves playrtc null, it should go to the finish screen with time 0 instead of going on.

The test in CallsTest should open TestActivity with an orderId, grant permissions, and press back before any connection. It should then click the dialog's confirm view and assert that the finished intent carries time 0.